The adapter has a public method named getItemPosition that does not return a position. It toggles the remembered selection and triggers a rebind. The name misleads anyone calling it from the host screen. A local in onCreateViewHolder also carries a stray numeric suffix. Both should read as what they are, with no change in behaviour.

Today getItemPosition(int pos) is a void method. If prevPosition already equals pos, it resets prevPosition to -1 and calls notifyDataSetChanged. That is the same toggle a tap does, only without the ACTION_VIEW intent. A reader would expect a getter, so the name hides a state change. I'll rename it to toggleSelection, which describes the toggle and matches the header comment once that comment names it too. I'm keeping one method rather than splitting it into select and clear calls, because callers probably depend on the single toggle entry point. The rename has to reach every caller, so I still need to search the host activities and fragments that call getItemPosition on this adapter. EPGStreamAdapter gets the same rename to toggleSelection at the same time, so its callers need the same update and the two adapters stay consistent.

The view1 local in onCreateViewHolder becomes view, which is purely cosmetic. No logic changes, so the existing behaviour is what a test should pin down. Calling toggleSelection with the current prevPosition clears it to -1, and the adapter is notified in both cases.